Logging in with a user name made only of spaces is accepted today. The name trims down to nothing in the request URL, so a login goes out with an empty user. Such names should be refused up front as invalid input, like an empty name is.

Right now getLoginRequestData checks TextUtils.isEmpty on userName and password and throws InvalidParameterException("Invalid data provided") if either is empty. The check runs on the raw name, but the name is trimmed when it goes into the URL. So "   " passes the check and becomes an empty user name in the request. The existing comment already admits this gap. I'll keep the password untouched because it is sent exactly as given, and spaces may be part of a real password.

The simplest fix is to add a second empty check on userName.trim() inside the same condition. It sits after the plain isEmpty check, so trim() is never called on null. I considered trimming the name once and reusing that value. I'm not doing it, because the URL-building code further down would then have to change too, and I want this change to stay narrow. I'll also rewrite the comment so it describes the new rule.

Tests should cover these cases:
- a spaces-only name throws
- a name with surrounding spaces still builds
- a null or empty name still throws
- a whitespace password still passes